Opening the weekly payment list for a month shorter than today's day-of-month crashes. For example, on the 31st, choosing a 30-day month or February fails. The screen should load payments for any selected month, whatever today's date is.

In case 25 of SwitchLambda, the WeeklyPaymentListFragment branch builds a LocalDate. It takes the year and month from fragment.yearMonth and the day from LocalDate.now().dayOfMonth, then dispatches that date to PaymentViewModel. LocalDate.of throws DateTimeException when the day does not exist in the chosen month, so on the 29th through 31st some months (February above all) blow up. The intent is probably "today's position within the selected month", which is why the current day is used at all.

I keep that intent and clamp the day. I first build the first day of the target month, which always exists. Then I take withDayOfMonth of the smaller of today's day and that month's lengthOfMonth(). Going straight to day 1 would also stop the crash, but it changes which week gets selected, and this way does not. Leap years are covered because lengthOfMonth accounts for them. A test should check selecting February on the 30th or 31st in both leap and non-leap years, plus a normal day that passes through unchanged.